Several Spring beans, including the menu-table service, keep the result of each call in a shared instance field named `resultJSON`. These beans are singletons, so concurrent requests all write to and read from that one field. Under load, one request can overwrite the field before another returns it, and a caller may get someone else's page, record or save result. Every service and controller method should build and return its own result, independent of other in-flight requests, while keeping its public signature and observable behaviour the same.

Today `MenuTableServiceImp` declares `ResultJSON resultJSON` as a field. Each public method (`query`, `queryByPK`, `save`, `saveAll`, `remove`, `removeBatch`, `queryTabsByMenuId`, `queryMenuTable`) assigns into that field, usually from `JSONTools.toResultJSON(...)`, and then returns it. The class is annotated `@Service`, so Spring probably creates one instance and shares it across request threads. Between the assignment and the return, another thread can reassign the field. That is a plain race, and it shows up as wrong payloads, not as exceptions, which makes it hard to notice. The field holds no state that needs to outlive a call, so there is no reason for it to be a member.

I could make the methods `synchronized`, hold the value in a `ThreadLocal`, or give the beans prototype scope. All of those keep the shared slot and add cost or complexity to work around it: serialised requests, cleanup concerns, or different injection semantics. The value only lives for one method call, so the natural fix is a local variable in each method and no field at all. I initialise each local to `null`. In straight-line service methods it is assigned before use anyway. In the controllers, the assignment sits inside a `try`, so the initial `null` is what avoids a definite-assignment error there, and it also matches what the old field's default would have been.

The same pattern appears elsewhere and has to change together: `MonitorController`, `SysLogController`, `SuggestionController`, `SysDicController`, `TestController`, `MonitorServiceImpl`, `SuggestionServiceImpl`, `SysPermissionServiceImpl`, `SysUserPostServiceImpl`, `SysUserRoleServiceImpl` and `SysDicServiceImpl`. In each, I drop the field and declare the local in every method that used it. Once the field is gone, any method I miss fails to compile, so the compiler finds the stragglers for me. Private helpers that might have read the field in some of these classes still need a look. If one does, it should get the value as a parameter or a return value instead.

A test should run many concurrent calls against one bean instance, for example `queryByPK` with distinct ids or `queryTabsByMenuId` with distinct menu ids against a mapper stub that returns id-specific data. It should then assert that each caller receives the result for its own input. A simpler check that each method still returns the same `ResultJSON` content as before guards against accidental behaviour changes.